The generated Hibernate proxy classes for our entities, such as OrganizationDomainEntity's proxy, call ProxyConfiguration.InterceptorDispatcher.intercept directly from each overridden getter, setter, equals, hashCode, toString, clone, writeReplace and field accessor. The dispatcher probably declares that it can throw any Throwable, so these proxies no longer compile against it. The proxies should compile again. Every exception the interceptor raises must still reach the caller as the same object, unwrapped, with method signatures, return values and the primitive defaults for equals and hashCode left as they are.

Each overridden method in the proxy currently forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the matching static Method field, an argument array, a default value (null, or false for equals and 0 for hashCode) and `$$_hibernate_interceptor`. It then casts the result, or unboxes it for equals and hashCode. None of these methods handle a checked exception, and none declare one except clone, which declares CloneNotSupportedException. If the dispatcher's signature now includes `throws Throwable`, which I expect is the cause, every one of these call sites is a compile error.

I can't fix this by adding `throws Throwable` to the proxy methods. They override the entity's getId, setName, isVerified, getOrganization and so on, and an override can't widen the checked exceptions. The same applies to equals, hashCode, toString, writeReplace, getHibernateLazyInitializer and the `$$_hibernate_read_*` / `$$_hibernate_write_*` accessors. Wrapping the Throwable in a RuntimeException would compile, but it would change what callers see. A LazyInitializationException or any other runtime exception from the interceptor would arrive wrapped, and code that catches specific types would break. So in each method I put the existing call inside a try, catch Throwable, and rethrow it unchanged through a sneaky-throw helper. The helper's generic trick hides the checked type from the compiler and throws the original object. Writing `throw sneakyThrow(t)` instead of a bare call keeps the compiler satisfied that non-void methods end in a throw. Since the helper never returns normally, it is also fine in the void setters. I need to check that a `sneakyThrow` helper is reachable from this class. If not, I add one there, because the body of every wrapped method depends on it. The proxies for IdentityProviderMapperEntity and ResourceServerEntity use a `rethrow` helper with the same role, and FederatedUser uses `sneakyThrow` like this one. Whatever name each class uses, it has to resolve in that class.

Behaviour inside the try does not change. The casts, the Method fields, the argument arrays and the defaults stay exactly as they are. So do the `.booleanValue()` and `.intValue()` unboxing in equals and hashCode. The only difference is on the exceptional path, and there the thrown object is passed through untouched.

On edge cases: clone keeps its CloneNotSupportedException declaration, and if the interceptor throws that exception it reaches the caller with its original type. Errors such as StackOverflowError are caught by the Throwable clause and rethrown unchanged, which matches what happened before. `$$_hibernate_getEntityInstance` and `$$_hibernate_set_interceptor` don't appear to go through the dispatcher, so I leave them alone. I still need to look over the rest of the class for any remaining intercept call that isn't wrapped.

The same compile failure probably affects every proxy class of this kind. Besides the three mentioned above, the others in the project need the same wrapping in every method that calls intercept. Any proxy without its own helper needs one.

A test should show that the proxy compiles and still delegates. Calling getName or getId through it should return what the interceptor returns. Equals and hashCode should return the unboxed values, and setters should forward their arguments. A second test should have the interceptor throw a RuntimeException and a checked exception such as CloneNotSupportedException from clone. It should assert that the caller receives the very same instance, not a wrapper.